The popup-menu click listener class named `i_2` has a meaningless name. That makes every call site, including the weight-record popup in `RecordClickListener`, hard to read. It should get a descriptive name that says it is the shared record-menu listener selected by a kind code.

In `RecordClickListener`, the weight popup hides the shared menu's time entry because the item list holds no time editor. It then attaches `new i_2(part, recordBundle, 20)` as its item-click listener. `i_2` is one class that implements `PopupMenu.OnMenuItemClickListener` and branches on an int `kind`. Other sites use it with kinds 21 and 24, and there is a single-argument form with kind 19 that builds the default item list in `m_3` and `n`. Since the class merges several record-menu behaviours behind one kind code, I'm calling it `MergedRecordMenuListener`. A narrower name would be wrong for the kind-19 item-list use.

This is a pure rename. The constructors, the kind values and the public `m_3`/`n` fields stay as they are. Every importer has to change with it: the two `RecordEditClickListener` classes, `MemoDatabase`, `Graph_1_top`, `Table_1_top_monthly` and `GraphTabTest`. I also need to grep for reflective or string references. Behaviour should not change, so the existing `GraphTabTest` reading `new MergedRecordMenuListener(19).n` must still produce the same first two item names.